The notification shortcut is unreliable. When a user picks a shortcut in the notification settings, the value is written by hand from the UI task (an editor, a key, a save), while the boot receiver and the shortcut service read a "state" through a separate path. The two sides can disagree, so after a reboot or app update the chosen shortcut may not come back as a notification, or clearing it may not stop the service. Picking a shortcut should reliably show it as an ongoing notification that opens it, and picking none should remove it and stop the service.

Today UiTask, the catch-all background job whose meaning depends on `type`, writes the chosen shortcut itself. In the settings branch it gets an editor from `AppPaths.edit()`, puts `this.index` under `PREFSKEY_NOTIFICATION_SHORTCUT`, and saves it. After that it calls `updateSettings` on `BoundServiceConnection` by reflection. The readers do something different. `lib3c_shortcut_receiver` checks `AppPaths.readState(context) != -1` on boot and on package replace, and `lib3c_shortcut_service.updateShortcutState` uses the same call to decide whether the receiver is enabled. The writer and the readers never share one accessor, so nothing ties the key being written to the value being read.

The fix is to give `AppPaths` a matching pair of calls: one that stores the chosen id given a settings context, and `findShortcutId(context)` that reads it back. UiTask will then make one call instead of building the editor itself. The receiver and `updateShortcutState` will switch to `findShortcutId`, and -1 keeps meaning "none chosen". I could keep the inline editor and just fix `readState` to read the same key. That would still leave the key name and its default spread across callers, so I would rather have the accessor own both.

The shortcut service now calls `Preferences.init(this)` instead of `AppPaths.refresh(this)`, because the notification path reads `Preferences.settings` for the hidden flag. `ServiceAction(11, this)` posts the notification. It looks up the id in the application's `ShortcutProvider` and treats -1, a missing provider, or an unknown id the same way: it cancels the notification and calls `stopSelf()`. That covers a stored id whose shortcut no longer exists. Below API 26, the `PREFSKEY_NOTIF_HIDDEN` setting lowers the notification's priority. From API 26 on, it posts to the "general" channel at low importance.

While I'm in UiTask I'll move it onto the names the rest of the code now uses. It will extend `BackgroundTask` instead of `AsyncWorker`. The CPU fragment checks change from `isInactive()` to `isClosing()`, and the online-toggle branch calls `lib3c_root.chmod` and `refreshData()` instead of `setPermissions` and `refresh()`. The icon comes from `UiHelper.getAttrDrawable`. Preference lookups go through `findPreference` in place of the unclear `fragment.b.g.F` and `preferenceScreen.F` chains. The behaviour stays the same. The on/off button snapshot is still skipped when the fragment is going away or the button count changed. The "free" text is still only set when the fragment is not closing. The refresh-rate title still gets the multiplier suffix.

I still need to check that the new `BackgroundTask` base offers the same hooks UiTask overrides. I also need to confirm that `isClosing` really has the meaning `isInactive` had, because the button-state guard depends on it. The other side of the settings-fragment branch, which flips the entry to "remove" and enables the hidden preference, should keep showing correctly once the stored value goes through the new accessor.

A test should pin down the round trip: storing an id and then reading it with `findShortcutId` returns that id, and storing -1 returns -1. With -1 stored, `updateShortcutState` should leave the boot receiver disabled. A valid id should produce notification 11 with the shortcut's label and an intent carrying `ccc71.shortcut.ID`. An id the provider doesn't know should cancel the notification and stop the service.